Each generated binding class, including the one for the holder_covid19 layout, explicitly casts the results of inflateInternal and bind in its deprecated static helpers. These casts look redundant, and the IDE and lint probably flag them as warnings across every binding class. I want these helpers free of the unneeded casts so the warnings go away, with no change to what callers receive or how inflation and binding behave.

Right now inflateViewWithRootAndComponent, inflateViewWithComponent and bindViewWithComponent in HolderCovid19Binding each wrap their return value in an explicit (HolderCovid19Binding) cast. For the code to compile with the return value flowing straight into a method declared to return HolderCovid19Binding, inflateInternal and bind would have to be generic over the binding type, so the compiler infers the type from the return target. I'll confirm those signatures in ViewDataBinding before relying on that. If they are generic, the casts only add noise, and the fix is to drop them. Suppressing the warning or changing the base methods' signatures would be heavier and would touch shared code for no gain.

Behaviour should not change. With generic inference the compiler still inserts its own checked cast, so a layout/binding mismatch would fail the same way it does today. The null-root, false attach path in inflateViewWithComponent keeps returning a detached tree. The same pattern repeats in FragmentWeatherBinding, ItemHoroscopeBinding, ActivityAlertBinding, HolderWeatherWindBinding, ItemWinterEventBinding, FragmentMinuteCastForecastBinding and the other binding classes, so they all need the same edit. A test should pin down that each helper still returns an instance of the right binding class, both with and without a root, and that the build produces no redundant-cast warnings.